The permission bottom sheet currently shows the generic shared dialog layout, so it cannot have permission-specific content. It should display its own permission layout, like the delete-approval dialog, and accept an action that returns a value (such as a function reference) instead of only Unit-returning ones.

Right now PermissionDialog builds its view with DialogBaseBinding.inflate, which always inflates the shared base layout. The positive-button action is stored in a property typed () -> Unit, so a function-typed value that returns something cannot be handed over directly. I am moving both bottom sheets to DataBindingUtil.inflate with an explicit layout id. Here that is R.layout.dialog_permission, and the delete dialog gets R.layout.dialog_delete_approving. Each dialog then picks its own layout instead of being tied to whatever the generated inflate points at. I keep setStyle with R.style.BottomSheetDialog and return binding.root as before.

DataBindingUtil.inflate infers its type from the binding field, which stays DialogBaseBinding. So I still need to confirm that dialog_permission is a data-binding layout and that its generated class matches that field. Otherwise the cast fails when the dialog opens. I am widening the stored callback to () -> Any?. The constructor parameter it comes from probably needs the same type, and every place that builds PermissionDialog should be checked. A test should open the dialog and confirm it inflates without error, shows the permission layout, and runs the callback exactly once when the positive button is tapped.